In ProfilePhotosViewModel, the injected preferences authToken and alertStateProfilePhotoRemoved are declared with an unclear type name, f_2, under the rx-preferences package. They should use the library's real Preference<String> type so the code is readable, type-checks correctly, and matches how other classes declare injected preferences.

Today the view model declares authToken and alertStateProfilePhotoRemoved as com.f2prateek.rx.preferences3.f_2<String>. That name is unclear and does not read as the library's public Preference type. Other classes have the same problem with short opaque names. F3PlusSignUpFragment, for example, uses d.c.a.a.f_2 for its preference fields. The Retrofit interfaces and Rx subjects and consumers are being moved to their real names, too. For these two fields the fix is to declare the real type, Preference<String>, and leave the @Inject lateinit pattern and the other injected functions alone.

I keep the fully qualified package path rather than adding an import, so that these two fields stay consistent with each other. The Dagger bindings that provide these preferences probably need checking to be sure they provide Preference<String>. Otherwise injection would fail. A compile of the module plus a test that injects the view model and reads authToken would pin this down.